The history screen has three problems. When orders load, the grand total stops counting at the first order whose total isn't a number, so "10.5", "x", "4" shows 10.5 when it should show 14.5. The date-range filter compares From and To without first checking that they are real dates, so malformed input can reach the range query or fail unpredictably. And the error text and image views are held statically, so they can outlive the fragment that owns them. All three should be fixed so the totals, the filter and the error display stay correct.

Right now the grand-total calculation wraps the whole loop over completeOrderses in one try/catch for NumberFormatException. The first bad getGrandTotal() throws out of the loop, so every row after it is dropped from the sum. I want the try/catch inside the loop instead. A bad row is logged and skipped, and the rest still add up. That is the smallest change that gives 14.5 for "10.5", "x", "4". I could clean up bad values upstream, but a skip here doesn't depend on where the data comes from.

In the filter dialog's onClick, after the empty-From and empty-To checks, the code goes straight to Convert_Timestamp(From_Date) <= Convert_Timestamp(To_Date). What Convert_Timestamp does with bad text still needs a look. It returns mDate.getTime(), so a failed parse probably leaves it with nothing usable. I'll add a small isParsableDate helper that tries a SimpleDateFormat("yyyy-MM-dd") parse and returns false on ParseException. I'll put it in the same else-if condition, before the comparison, so bad dates fall to the existing final else like a reversed range does. I should confirm that "yyyy-MM-dd" matches the pattern Convert_Timestamp uses. SimpleDateFormat is lenient by default and ignores trailing text, so odd values like a thirteenth month still pass. That is acceptable for guarding the comparison. I'll update the comment on the order of checks to mention the format check. Equal dates still pass.

The static errorTextView and errorImageView become instance fields. A static view reference keeps an old fragment's views alive and can point at stale views after recreation. I need to check that nothing reaches them statically from outside the fragment.

Tests should pin down the 14.5 total for the mixed list, a skipped query when either date is malformed, and that equal dates still go through.